The offline-KYC instruction test only checks that the download result is sent to the session's update URL and that face verification follows. It never checks what the user sees along the way. The screen also has saved events, and the test should confirm that these produce no "Event saved" toast during the flow. That way a stray debug toast cannot slip into the KYC path unnoticed.

Today the NewKYCInstructionActivtyTest flow works like this. It takes the offline-KYC session from the server and hands the download screen's result back as that screen returns it, with the data going through IPCData. It then asserts three things: the next intent is FaceVerificationInstructionActivity, the intent carries "OKYC" as kyctype, and the applicant's kycMode is recorded as "OKYC". Nothing checks the toasts the screen raises. The screen's saved events could probably surface an "Event saved" toast to the user, and the test would still pass.

I'll cover this with a final assertFalse on ShadowToast.showedToast("Event saved") at the end of the existing test. I'm not adding a separate test, because the check belongs to the same end-to-end flow and needs the same setup. I'll use the exact literal here, unlike the other tests that check toasts through string resources, since this text is what the saved-event path would show. The check has to come after the whole flow has run, so that any toast from the result handling is already recorded. I also need the imports for assertFalse and ShadowToast, and the class comment should say that no toast is shown.